Logging calls across the app go through a logger class named just `f`, with methods `a` and `b` whose meaning is unclear from the call sites. They should use the logging library's readable public API instead, with the same log levels and messages, so future changes are easier to review.

In `CommonRechargePresenter`, `requestComplementRechargeOrder2` and the `default` branch of the request switch both log through the fully qualified `com.orhanobut.logger.f.b(...)`. From how `f` is used elsewhere, `b` means error-level output and `a` means debug-level output. `f.a("eventbus")` probably returns a tagged printer whose own `a` logs at debug level. I will map `b` to `Logger.e`, `a` to `Logger.d`, and the tagged form to `Logger.t(tag).d(...)`. The message strings stay exactly as they are, so only the call target changes. Because both calls in this presenter are fully qualified, no import needs touching here.

Other files need the same treatment wherever they import `f` or call it directly. The `(Object)` casts that some calls wrap around messages can go, since the messages are plain strings concatenated with values. I am not changing log levels or moving log lines as part of this. I will check that the project compiles and that each call site keeps its original level: error where it used `b`, debug where it used `a`.